Several app tests each build the same voice-post map and push it through RestClient by hand, and some also carry their own login or logout helpers. The copies are drifting apart. They should come from one shared place in the test base so tests stay short, consistent and easy to extend.

AppStartTest builds a voice post inline and sends it through RestClient.getInstance(context).postAdd(post).blockingFirst(). The map holds type 3, resourceType 2, channelId 3, the title, the content "大家好" and a resourceUrl pointing at files/none.mp3 on the test server. NewerRewardTest and BackgroundReportTest each keep a private publish(title) that does almost the same thing. Logout exists twice, and there is a login helper in BackgroundReportTest and another as loginAs in LiveTestBase. I'm moving publish, loginAs and logout into AppTestBase. publish takes a channel id and an optional parent post id, so it can post replies too, and it returns the stored server Post.

In this test I call publish("第一条语音", 3, 0). That keeps channel 3 and sends no parent. One difference is that the content now equals the title instead of "大家好". The feed assertion needs checking to confirm it keys on the title and not the content. Once the inline code is gone, the RestClient, HashMap and Map imports here are no longer used.